Bundled resource files copied into the user's area are not always refreshed when the application version changes. The stored version is compared as text ordering, so a switch to a version that sorts earlier, for example a downgrade, never replaces the file. And when the user's copy cannot be renamed to a backup, the code still overwrites it, losing local edits. Refresh whenever the version differs, and never overwrite without a successful backup.

Right now, when updateForNewVersion is set, the stored version string for the key is compared to ConfigManager.getApplicationNameAndFullVersion() with compareTo, and a refresh happens only if the stored value sorts lexicographically earlier. That is not a real version ordering: multi-digit parts can sort the wrong way, and going back to an older build never refreshes. I only need to know whether the file was written by a different build than the one running, so a plain inequality check (together with the existing null case) is the right test; I am not going to write a version parser.

The second issue is in renameToBackup. It picks a free ".bak[index]" name, calls file.renameTo, ignores the boolean result, and returns the target file anyway. The caller then writes the new resource bytes over the user's file, so a failed rename silently destroys their edits. I will only set the result when renameTo returns true, which brings the method in line with its documented null return, and update the javadoc to say null also means the rename failed. In the caller, a null backup now logs a warning naming the file path and returns before saveFile and before the version property is updated. Because the property stays the old value, the next start tries again. Other callers of renameToBackup probably need a look for how they handle the new null case.

Tests should check three things. A stored version that sorts later but is different still triggers a refresh. A matching version leaves the file alone. A rename that fails (for example a locked file or a read-only directory) leaves the original content unchanged and does not update the property.